Two problems affect the active appointments screen. Saving the printable appointment view as an image does not produce a usable picture: the PNG is written, but the gallery never picks it up. Also, when a user has several registered patients, the loading spinner can close too early or stay open, and the list can miss updates, depending on which patients have appointments and in what order the responses arrive. Saving should produce an image the gallery shows, and the spinner should close only after every patient's lookup has returned.

In the image-saving method, the code calls createNewFile on file_PictureDirectory rather than on file_PictureFile, the file it then opens with FileOutputStream. It also passes the directory's path to scanGallery, so the media scanner never sees the new PNG. I will point both calls at file_PictureFile. The method still returns file_PictureDirectory. Callers might depend on that, so I leave it alone for now, but it needs a look.

For the list, get_AppointmentList increments s_index inside the loop before each request is even sent. So s_index equals the full count straight away, and it has no link to how many responses have arrived. I will move the increment into the success callback of get_ActiveAppointmentList, so it counts completed responses. In the empty-response branch, the spinner should then close only when s_index equals myPatient_listViews.size(). At that point appointment_cardView.notifyDataSetChanged() refreshes whatever the other patients added. Non-empty responses still go to show_MyAppointments. Whether that method closes spotsDialog for the last patient needs checking. The error callback does not increment s_index, so a failed request could leave the spinner open, and I should check that too. A test should cover several patients, some with empty responses and some with data, in any order, and assert that the dialog closes once and the adapter refreshes only after the final response.